The fare-search tile map's view model providers are public classes, even though they only serve the internal `FareSearchTileMapFragment`. They also pass a flag named `isFareSearchTileMap`, which describes the caller instead of the behaviour it switches. Narrow their visibility and pass the flag under its new behaviour-based name.

Today `SapaInfoViewModelProvider` is a public class. It takes a `ViewModelStoreOwner` and the `FareSearchTileMapFragment`, pulls dependencies from the fragment's Kodein, and builds a `SapaInfoViewModel` with `isFareSearchTileMap = true`. The fragment is declared internal, so a public class whose constructor takes it is already awkward in Kotlin. Making the provider `internal` matches the fragment, and I'm doing the same for `TrafficMapIcInfoViewModelFactory`. The view model's parameter is being renamed to `enableIcSetting`, so the named argument here has to follow, along with the comment that notes the value is always true.

I keep the named-argument form rather than passing the value by position. That way the rename shows up as a compile error at every call site instead of slipping through silently. Other places that construct `SapaInfoViewModel` or the IC info view model with the old name probably exist and still need a look. A test should confirm that a view model built through this provider has the IC setting enabled.